Tests that drive a watch face can't get what a complication slot's default provider would publish without going through the full watch-face startup. They also can't run the services the app starts, such as the location request a face's weather subscription makes. Today both pieces of logic are buried inside the startup and provider-update helpers. So a test that wants to check a face showing a served temperature and today's step count from its default step provider has to copy that logic. Tests should be able to use the same behaviour directly.

Right now startWatchFace walks the engine's active complications. For each one it looks up the default provider's ComponentName and skips it unless the provider belongs to this app's package. If it does belong, it runs updateComplication on that provider class with the default type, and when the manager has something published for the id, it records it in `sent` and passes it to onComplicationDataUpdate. Separately, updateComplication drains getNextStartedService in a loop, building and starting each service with Robolectric and setting serviceWorks so it knows whether to wait for an update request. Both behaviours are private to their callers.

A face test I want to write needs both pieces on their own. It has to run the services the face's weather subscription starts, before any forecast exists, so the location request is answered. Later it has to feed the step slot whatever its default provider publishes, after the step data has been added to the fitness store. Calling startWatchFace is not an option because FaceRun already owns the engine. Copying the loops into the test would let them drift from what the watch-start path does.

So I'll pull each one out as a public static on Start and route the existing callers through it, rather than adding a test-only variant. fromDefaultProvider returns null when there is no default provider or it belongs to another package. Otherwise it returns the manager's published data for the id, which can itself be null if the provider publishes nothing. startWatchFace then only records and forwards non-null data, exactly as before. runStartedServices takes the Application, keeps the same build/create/startCommand(0, 1) sequence, and returns whether it ran any services. updateComplication uses that as serviceWorks, so the wait-for-update loop is still gated the same way. The packageName local in startWatchFace goes away, because the check now reads RuntimeEnvironment's application inside the helper. I should make sure Application is imported.

One edge case is that getPublished is now called once instead of up to three times, which shouldn't matter. Another is that the test passes fromDefaultProvider's result straight to onComplicationDataUpdate, so it relies on the step provider actually publishing. The new test should pin down three things: the temperature text is empty before the forecast file exists, it reads "68°" once the file is served (with imperial units), and the centre-left slot's complication value is 4321 after it gets its default provider's data.